The rule that the stored page cache keeps only the newest 400 pages has no test covering it, so a regression in how old pages are dropped would go unnoticed. I want a test that pins down exactly which pages survive once the limit is exceeded.

The navigation tests already cover several rules, named with a "rules_" prefix, but not page-store eviction. The test can drive PageCache directly: initialise it with the test context, save 405 pages under distinct portal URLs, then call evictOldFiles. Saving in a tight loop probably gives many files the same modification time, which would make "oldest" ambiguous. So after each save I set an explicit, strictly increasing lastModified on the file returned by cacheFile. Eviction looks throttled by lastCleanup, so I reset it to 0 first to force the pass to run.

The assertions should check the count and the boundary. The directory should hold exactly 400 files, which assumes one file per page. That probably holds, but I still need to confirm that save writes nothing else there. Page 4, the last one that should be evicted, must load as null. Page 5, the oldest survivor, must still load with its own HTML. This catches off-by-one errors in either direction. No production code needs to change for this.